The icons panel layout code is confusing and hard to maintain. It keeps two string variables that always hold the same start position. A value that is actually the panel's width is named as if it were a right edge. Anyone reading or changing how the icons panel sits between the logo and the menu button has to work out which variable means what. The code should say plainly that it computes a left offset and a width from them, with no duplicated state, and the on-screen layout should stay the same.

Right now the icons panel layout sets both `_left` and `_lwidth` to the same value in each branch. That value is the logo's left plus 60dip when the logo is visible, and 10dip otherwise. `_right` is then computed as 100%x minus the menu button width, if the button is visible, minus `_lwidth`. It is not a right edge at all: it is passed straight to `_iconspanel.setWidth`. So there is a redundant copy and a misleading name, and nothing is functionally wrong.

I'll drop `_lwidth` entirely and subtract `Double.parseDouble(_left)` directly, since it always holds the same string. I'll rename `_right` to `_width` so the name matches how it's used. The `(double)` cast around `parseDouble` is pointless because it already returns a double, so it goes too. The strings are still built with `BA.NumberToString` and parsed back for `setLeft` and `setWidth`. I'm keeping that round-trip rather than switching to numeric types, so the change stays a pure cleanup without reworking how these variables are typed. The existing comments about 65dip and 245dip still describe the behaviour accurately.

Nothing else in this routine uses `_lwidth` or `_right`. I should still quickly check that no later code in the same sub refers to either name. A test or manual check should cover all four combinations of logo and menu button visibility. In each one, the panel's left and width should equal the values computed before the change. For example, on a 360dip screen with both shown, the left is 65dip and the width is 245dip.